The null-parameter checks in ContactInfoNavigator go through an import and method name that are unclear: `intrinsics.Intrinsics.g`. Point them at the standard Kotlin runtime null-check helper under its real name, the way other files in the codebase are being moved. That keeps the code readable and lets it resolve against the actual library.

Right now, observeState and openContactInfo validate their arguments through `Intrinsics.g(...)`, which comes from an `intrinsics` package. The names passed are the receiver `"<this>"` and the parameters `"context"` and `"email"`. The name `g` says nothing about what it does, and the package is not the Kotlin runtime's. Other files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match. Keeping a local alias would leave two spellings of the same check in the codebase.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each `g` call to `checkNotNullParameter`. The argument names stay exactly as they are, because they show up in the exception message. Nothing else in either method should change. In particular, openContactInfo still puts the email under the extra key "name". I still need to check the remaining `Intrinsics.g` call sites elsewhere in the project. A test should confirm that a null context or email still throws and that the message names the right parameter.